When a successful response body is not a JSON object and still fails to parse after it is wrapped under a "data" key, the response is silently dropped. No success handler and no error handler runs, so callers never learn that the request finished. Such responses should reach the error path along with their body.

Today the callback in AgreementsCallback reads the body with body.string(). If the body is not a JSON object, it wraps the text under a "data" key and passes the result to apiRequest.handleSuccessResponse. If building that wrapper throws a JSONException, the catch block only prints the stack trace. The comment above says handled is already true by then, so handleIoError is skipped as well. The request just vanishes. Statuses of 400 or more already keep handled false and go to handleIoError, and I want the same for this parse failure.

In the catch block I will store the raw text with apiRequest.getError().setResponseBody(responseBody) and set handled back to false. That lets the existing error dispatch after the try take over. I am not adding a new error call inside the catch, because that could make the error path fire twice. I will also fix the comment so it says the response now reaches handleIoError. A test should feed a 2xx body that fails to parse even when wrapped, then check that handleIoError runs, that the error carries the raw body, and that handleSuccessResponse is never called.